The Phone test harness and the Microphone class are hard to read because they spell out fully qualified names inline. Examples are java.util.Map, java.util.concurrent.ConcurrentHashMap, android.media.AudioTrack, android.webkit.WebView, java.util.List and java.util.Arrays. The rest of each file uses ordinary imports, so these long names stand out. They make the speaker/spoken fields, the loop in show(), the WebView branch in print() and Microphone's say() and read path noisy. I want these names imported and used by their short forms, with no change in behaviour, so the code is consistent and easier to scan.

Phone keeps two maps keyed by the app's audio tracks. One is speaker, a concurrent map from each AudioTrack to its SpeechPcm.Decoder. The other is spoken, a plain hash map holding the text already read out for each track. Both are declared with fully qualified java.util and android.media names, and show() repeats the qualified Map.Entry type in its loop. print() checks for android.webkit.WebView by its full name twice, once in the instanceof and once in the cast passed to shadowOf. Microphone has the same habit: say() builds java.util.List.of(unheard) when no ears are registered, and the read path zeroes the buffer with java.util.Arrays.fill. Nothing is broken. These are leftover inline qualifications in files that otherwise rely on imports.

I plan to add imports for AudioTrack, WebView, HashMap, Map and ConcurrentHashMap to Phone, and List and Arrays to Microphone, then shorten each usage. Phone already imports java.util.List and Arrays, and Microphone already imports Map. The one real risk is a name clash. I need to confirm that nothing else in either file, or in a wildcard import, already brings in a different Map, List or Arrays, or a different WebView or AudioTrack. The existing plain List and Arrays imports in Phone suggest there is no such conflict there. Fields keep their current types and initialisers: speaker stays a ConcurrentHashMap and spoken stays a HashMap. Thread-safety and iteration behaviour therefore do not change.

Since this is purely a readability change, I don't need a new test. The existing runs that exercise spoken output through show(), WebView printing through print(), and Microphone.say() with and without listening recorders should pass unchanged. A clean compile of both files is the main check that no import is ambiguous.